Two Minesweeper tests, one in TouchTest and one in GameMenuTest, each repeat the same setup. Each opens Minesweeper at Beginner and then overwrites the mine grid with a fixed layout. The setup should live in one place so the known layout cannot drift between the tests.

In TouchTest, minesweeperQuestionMarkAndRemovedFlagOnMinesStillLetTheGameBeWon chooses MINESWEEPER, then BEGINNER. It then fetches the screen's "mines" array and fills a 10×10 grid so that row 9 and the first two cells of row 8 are mines. GameMenuTest.minesweeperWinIsShownAndCounted has the identical block. The layout matters because it leaves one open region, so a single reveal at (0, 0) opens every other cell. If one copy changes and the other does not, the two tests quietly assume different boards.

I'll move the block, unchanged, into a static helper on GameTestSupport. It goes next to choose, get and screen, which it uses. I'll add a comment that records the 12 mines and the reveal-at-origin property. Both tests then call the helper, and everything after the setup stays as it is. Behaviour must not change, so the existing win and touch assertions still passing is the check.